Two problems in the onboarding tour. On the contact-info confirmation step, asking to add a phone number does not open the add-number screen, and even when that screen does return successfully, the new number never shows in the step's list. Separately, the first back press is meant only to show the "press back again" hint and keep the pro in the tour, but it currently leaves the tour at once. Pros should be able to add a number and see it listed, and should leave only on a second back press.

In OnboardingActivity, the code path that receives the pro's contactInfo when they ask to add a number only disposes confirmContactInfoDisposable and then stops, so the add-number screen never opens. onActivityResult already checks for REQUEST_CODE_ADD_PHONE_NUMBER with RESULT_OK and returns early without calling super, but it ignores the returned data. As a result the showContactInfo handler never receives the edited list. In onBackPressed, super.onBackPressed() runs before the pressedBackOnce check, so the first press already finishes the activity and the hint is shown for nothing.

My plan is to launch ConfirmContactInfoAddNumberActivity from that same spot with startActivityForResult, using createIntent(this, contactInfo, isFromOnboarding = true) and REQUEST_CODE_ADD_PHONE_NUMBER. On RESULT_OK I read the parcelable SpContactInfoDTO list from CONTACT_INFOS_EXTRA and push it into confirmContactInfoRelay. That relay is what feeds showContactInfo, so the step redraws from the same stream rather than needing a second refresh route. If the extra is missing, I still return early and do nothing, as the code does today. A cancel result still falls through to super. For the back press, I move super.onBackPressed() inside the pressedBackOnce branch, beside finishAffinity and finishAndRemoveTask. The first press then only sets the flag and shows the hint.

The tests should cover two things. For the back press, the first press shows the toast "Press the back button again to exit." and leaves isFinishing false, and the second press makes isFinishing true. For the contact step, a number returned from the add-number activity with RESULT_OK should appear in the step's list.